The custom item views read their XML attributes by matching hard-coded index numbers, which only work while the styleable attribute order never changes. Reordering, adding or removing an attribute silently applies values to the wrong setter. Attribute handling should keep working no matter how the styleable is arranged.

MineItemView loops over the obtained TypedArray and switches on each index with literal cases 0 through 4. A comment warns that these numbers must follow the order of R.styleable.MineItemView. DetailsItemView does the same with cases 2, 3, 0 and 1. Nothing checks that these match, so a change to attrs.xml, or to how the build sorts entries, would route middleText to setRightText and cause similar mix-ups with no error. I want to switch on the generated constants instead, such as R.styleable.MineItemView_middleText through MineItemView_textSize. The comment then has no use and can go. These constants are probably final in an app module, so switch still works. A library module would need if/else chains, so I should confirm the module type. I keep the textSize path the same, pixel offset divided by density. A test should inflate each view from XML with every attribute set and check that each one reaches the right setter.